When I clear the stored artist images, the Artists tab and the artist screen keep showing the old pictures until the app restarts. After clearing, rows should go back to their placeholder, and images should be fetched again when they are next needed.

Right now deleteAllArtistImages only deletes the rows behind MusicContentProvider.ARTIST_URI through the content resolver. The Artist objects the music manager already holds, the ones from getArtistAudios, keep their image URL. The image code loads through Glide whenever an artist has a URL, so those in-memory artists still look like they have an image and the cleared state never appears. I could reload the whole artist list from the database. But just clearing the URL with setImageUrl(null) on each loaded artist from ManagerFactory.getMusicManager() is smaller and leaves list order and selection as they are.

The image binder also has to change. When an artist has no URL, it must call Glide.clear and null the ImageView's drawable. Otherwise a recycled row keeps showing a stale picture. A test should clear the images and check that the row's drawable becomes null. It should also check that the image server is looked up again afterwards.